In the data column cell editor, the data set and column pickers are empty apart from whatever names the cell already has. To point a cell at a different data set or column, the user has to type the exact name from memory. The data set picker should list the data sets available to the report, its workbook's when there is one, followed by the server's. The column picker should list the columns of the chosen data set and follow it when the data set changes. Typing a column by name, or as "#" plus its number, must still work.

Right now `populate` passes each combo box through `setNames`. That helper builds a model holding at most one element, the name from the cell's `DSColumn`, and selects it. Both combo boxes are editable, so anything else has to be typed. The class comment explains why: there was no store of data sets to list from. That reason is gone. The report, or its workbook, can iterate its table data names and look data up by name. `FRContext.getDatasourceManager()` does the same for the server, and the current env can return a table's column names.

For the data set list I collect names from the workbook when `report.getWorkBook()` is non-null, otherwise from the report itself. The server's names come after those. I sort each group separately and remove server names already in the report list, so a data set the report overrides appears once and in the report's group. The cell may name a data set neither side knows. In that case I append it anyway, so the cell's current value is not silently lost. Once every real name is listed, typing adds nothing, so the data set combo box stops being editable. The column combo box stays editable, because a column may be given as "#" and a number, or may belong to a data set whose columns cannot be fetched.

Columns are resolved in the same order: the report or workbook data set first, then the server's. With no env, or with no data set found, the list is empty instead of failing. When the user picks a different data set, an item listener reloads the column list. It keeps the current column text if that column exists in the new set and otherwise falls back to the first column, so switching data sets does not leave a column that probably does not exist. I read the current text through the `getName` helper on the column combo box, which presumably gives the editor text and not only a listed item; that still needs a look. During `populate` I must not apply that fallback, since the cell's stored column should be shown exactly even when it is not in the list. That is why the fallback sits behind a flag in `showColumnNames` and is only set from the listener.

Event ordering needs care. In `populate` I select the data set on the model before handing the model to the combo box, intending that no item event fires and the first-column fallback is not triggered. `JComboBox.setModel` may still notify listeners in some way, so that intent needs checking. For the column box it works the other way: I clear the model's selection, install the model, and only then call `setSelectedItem`. That way whatever listens to column changes, probably the cell editor bar that writes the value back, hears the new value.

A null report has to be handled throughout: no report names are listed, and lookups go straight to the server. I also keep the report in a field so the listener can resolve data sets later. A related filtering combo box exists elsewhere, but plain `JComboBox` is enough for this pane for now.

Tests should cover the following. Report data set names come before server names, each group is sorted, and duplicates appear once. An unknown data set name on the cell is still listed and selected. The cell's column is kept even when it is not listed. Changing the data set keeps a column that exists in the new set and otherwise selects the first. A cell without a data column shows empty selections. Populating with no report or no env does not throw.